Each time photo bingo cards are loaded, a brand-new Volley request queue is built from whatever Context the caller passes. Repeated loads waste resources, and holding an Activity context can leak it. Card loading should reuse one long-lived queue that does not keep screens alive.

Right now `loadCards` calls `Volley.newRequestQueue(context)` on every call. Every queue Volley creates spins up its own cache and dispatcher threads, so calling `loadCards` several times piles up queues. Each one also holds the passed Context. If that Context is an Activity, the queue can keep the Activity alive after it is destroyed.

I'll keep a static `RequestQueue` field on `PhotoBingoCards` and create it lazily on first use. I'll build it from `context.getApplicationContext()` so the static reference only ever holds the application context. A static field holding an Activity would make the leak worse, so the application context matters here. The null check isn't synchronized. That is probably fine if `loadCards` is only called from the main thread, but I should confirm the callers. The `JsonObjectRequest` construction and its listeners stay as they are. A test should call `loadCards` twice and check that the same queue instance is reused and that it was built from the application context.